When several Robolectric tests run in one JVM, ARouter initializes again for every test, but its static tables survive from the previous test. The route-class scan in the shadow DexFile then brings the interceptor groups in a second time, so later tests see interceptors registered twice. Each test should start from a consistent routing state, with interceptors loaded once.

The shadow for DexFile lists the generated route classes by looking in the ROUTES package directories on the classpath. It returns every `.class` file there as a name for ARouter to load. After each test, MyApp.onTerminate calls ARouter's destroy. Outside debug mode, that resets the init flag but leaves Warehouse's static maps filled. The next test's init then walks the same list again. Interceptor groups load a second time, while everything else is left as the first test loaded it. Clearing Warehouse myself in an @After would depend on internals I would rather not reset wholesale. I also cannot easily change what destroy does.

So in the shadow I read Warehouse.interceptorsIndex by reflection. If it is already non-empty, I leave out any file whose name starts with "ARouter$$Interceptors$$". The first run still returns the full list. Later runs return everything except the interceptor classes. A missing field or class surfaces as an exception inside the existing try, which I still need to check is handled sensibly. A test should launch through the welcome screen to phone login in more than one test per JVM and still pass.